The health tracking cover screen shows the unknown state whenever the biomarker registration count cannot be fetched, even when the user has wearables connected. With wearables present, the screen should show its connected-wearables state regardless of the registration count. The unknown state should appear only when there are no wearables and the count is unavailable.

In onLoadSuccess, the when block checks biomarkerRegistrationsCount == -1 first and maps it to state 0. So a failed registration fetch hides the wearables information completely, even though state 3 does not really depend on the registration count. The last branch also demands biomarkerRegistrationsCount >= 0, so -1 could never have reached state 3 anyway. I want the -1 fallback to apply only when connectedWearablesCount is 0, and I want the wearables branch to accept -1 as well.

I could reorder the branches and put the wearables check first. But keeping the order and tightening the conditions keeps each branch readable on its own. I also need to update the comment so it matches the new behaviour. Any negative count other than -1 still reaches the throw, with or without wearables.

Tests should pin down these cases: 0 wearables with -1 gives 0; 2 wearables with -1 gives 3; 0/0 gives 1; 0/5 gives 2; and -2 throws.